The magazine view model still pairs its two parallel loads with `Observable.zip` and a pair type that lives on `MainActivity`. It also imports `EventFile` from the old `lb` package. The two requests now produce single results, and `EventFile` sits under the shared `event` package, so this code should pair them as single-shot loads. The screen should stop depending on `MainActivity`, and the issue list and episode loading should keep working as before.

In two places `MagazineViewModel` zips `n1` and `n2` with `Observable.zip`. It wraps each result in `MainActivity.MagazinePair`, moves to the main thread, and then builds the issue list or emits the episode. If either request fails, the error is only printed and the previous data stays. The `n1`/`n2` sources are probably now `Single`s, since they are each expected to emit once. Pulling the pair type from `MainActivity` couples a view model to an activity for no real reason. I'll switch both call sites to `Single.zip` and use Kotlin's `Pair`, which is enough for two values and needs no new type. I'll also change the `EventFile` import to `event.EventFile`, matching the episode fragment, which now imports it from there as well.

The success and error lambdas should still compile as long as they only read the pair's first and second values. I still need to check how the subscribe bodies access the pair. If nothing else uses `MainActivity.MagazinePair`, it probably can go. A test should confirm that both loads still produce the issue list, and that a failure in either leaves `issuesLiveData` unchanged.